The chat service manager mixes up its services. The controller service and the REST service are looked up under the same shared key, so one can be handed back when the other is asked for. Each lookup should return the service for its own endpoint.

Both getters check the shared `services` HashMap under the literal "default_service". The first branch is meant for the controller service built from `AppEnvironment.serviceUrl`. The second is meant for a `RestService` on "https://chat.example/api/", which starts with enabled set to false. Because both use the same key, a cached hit for one can be returned as the other. That means a disabled REST service can stand in for the controller, or the reverse. I also need to check that the null check is not skipped, so each service still gets built on its first call.

I'll key each lookup by the URL the service is built for: `AppEnvironment.serviceUrl` for the controller and the REST URL for the other. The code that stores into `services` probably needs to use the same keys. I still need to check this, or the lookups will always miss. If `AppEnvironment.serviceUrl` equals the REST URL, the two would share an entry again, so that edge needs a look. A test should call both getters in both orders and assert they return distinct instances of the right types.